On the video quality screen, typing a bitrate too large for an int crashes the app instead of being handled. The screen also crashes on devices with no back-facing camera, or when the camera is busy. Both cases should leave the screen usable.

The bitrate watcher in QualitiesActivity calls Integer.parseInt on the whole field. With a long enough number, such as 99999999999, it throws NumberFormatException and the activity dies. I plan to catch that exception, delete the last character and return. The deletion fires the watcher again, so digits come off one at a time until the text parses. This keeps the existing style of the handler, which already trims the Editable in place, for example by dropping a leading zero. Clamping to a maximum value would be the other choice, but it would change digits the user typed instead of just cutting the excess.

The camera setup has a similar problem. Camera.open() returns null when there is no back camera and throws when the camera is in use, and onCreate currently dereferences the result directly. I'll catch the RuntimeException, fall back to an empty preview-size list, and release the camera only if it is non-null. In ScreensTest I'll pin down the truncation: setting the bitrate to 99999999999 should leave 999999999. After that the test restores 900 and goes on with the existing flow.